A ceph filter I accept on an open 2D image is lost when I log out or switch patients without saving first. Worse, even when the filter has been stored with the image, opening that image again after logging back in shows the plain original instead of the filtered one. Accepted edits should be saved whenever their cells are cleared or closed, and a stored filter should show every time the image is opened. Separately, TWAIN scans should still be imported when the client's temp folder is not the system default. Both need regression tests covering these flows.

Today the image frame clears its cells on logout, on a patient change, when a study layout replaces the grid and when a single image replaces the last one. None of these paths calls saveModified(), so an operation accepted through the ceph filter dialog stays only in memory and is thrown away. There is a second gap. A decoded image builds its display image from the processed image if one is set, and otherwise from the original. Nothing rebuilds the processed image from the stored operations. So a freshly loaded image ignores an operation 12 that is already in its list.

The fix therefore has two parts. The frame should call saveModified() before every clear or removal of cells, rather than relying on an explicit save. CDecodedImage, when it has no processed image, should make one from the last active ceph operation, meaning code 12 with status 1. It should apply the operation the way the dialog does, using the 8- or 16-bit path. This way a reopened image is rendered from its stored state rather than from something cached per session. Inactive operations must be skipped. After an operation is accepted, the processed image is reset to null and the display image is rebuilt, so the same code path renders it.

The test in this file should drive the whole flow. I store a 400×100 gray image whose columns are 200 on the left and ramp down to 40, staying 40 from column 340 onward. I open it and run the dialog's onOK(), then check that the sample at (380, 50) has risen above 40. Next I log out and check that the stored image's first operation has code 12. Finally I log back in, reopen the image, and assert two things: the decoded image is a new object, not the one from before, and the same pixel is still above 40. The lower-level unit test for the stored and inactive cases belongs with CDecodedImage.

The TWAIN loader runs as a separate process and writes its file list under its own temp folder. The module, however, reads the list from the client's temp folder, so the launcher has to pass the client's java.io.tmpdir to the child. To exercise that, the TWAIN test should point java.io.tmpdir at a fresh temp directory, with a trailing separator, before opening the module. At the end it should restore the previous value that System.setProperty returned.